The drawer test should pin down one thing: each drawer item leads to its result, plus the hidden unlock request. Today its channel-removal step also checks how an empty name is rejected, and its header carries a "J14:" label that means nothing to readers. The test should stay on its purpose and keep a plain description, like the neighbouring tests.

Right now DrawerTest opens ChannelRemovalActivity from the drawer's channel_request_remove item. It then clicks sendRequestButton with channelNameInput empty, asserts that the field shows an error, and asserts that no activity started. Only after that does it type "Chaîne Une", send, and check that the mail intent has the channel_removal_subject subject and the name in its text. The empty-field part is form validation, not drawer navigation. It makes this journey longer and ties the drawer test to how the form validates. I am dropping that part. The removal step will set the name directly on the cast EditText and go straight to the send-and-mail assertions, so the local `name` variable is no longer needed. I am keeping the mail checks as they are, because they are the "reaches its result" evidence for this item. If validation needs coverage, it probably belongs in a test of ChannelRemovalActivity itself, and I still need to check whether one exists.

With the empty-field step gone, the assertNotNull import is unused and goes. assertNull stays imported, and I need to confirm another line still uses it. The class comment loses its "J14:" prefix. Sibling tests such as NewsDetailsActivityTest and TutorialTest are dropping their J-labels in the same way, so the headers read consistently.